Two problems in Excel output. When output is split into files by a group-by field, every file gets the same name, because the file name expression cannot see the group's value. A segment's endRow also writes one record too many. The wanted outcome: each group's file can be named after its group (for example team-red.xls), and endRow counts the same way startRow does, so that the row at endRow is the last row written.

In the split path, ExcelOutput groups the input with RowSet.groupBy and calls createFile for each group. The file name comes from an expression evaluated against this.context, and nothing in the context changes from one group to the next, so every group resolves to the same name ("team.xls"). The simplest fix is to put the current group key into the context under the name of the groupBy field before createFile runs. That way an expression such as team-${team} can read it without any new syntax. The key stays in the context after the loop finishes, which is probably harmless, but it may shadow a variable with the same name, so that needs a look.

For endRow, the check compares index + getStartRowIndex() with getEndRow() using <=. A 0-based row index is being compared with a 1-based endRow, so one record past the limit gets through. Changing the test to < makes endRow inclusive and 1-based, matching startRow. A value of -1 or less still means no limit. The tests should check that the row after endRow is null and that the split file names are team-red.xls and team-blue.xls.